The crop screen's ratio selection handler is hard to read. Its parameters and locals carry meaningless names, such as a bare numbered integer for the list position and numbered parse results for the two halves of a "W:H" ratio name. Anyone reviewing or debugging how a chosen ratio reaches the crop view must decode each variable first. The wanted outcome is descriptive names throughout this handler and its sibling crop helpers, with behaviour left exactly as it is today.

In RatioSelectListener, onRatioSelected takes a RatioItem and an int called i2 that is really the adapter position. It then branches three ways. On the first branch it stores the item id and splits the ratio name on ":". On the middle branch, for positions 1 or 3, it opens PrimeActivity. On the last branch it does the same parsing again. The parsed values are named parseInt, parseInt2, parseInt3 and parseInt4, even though they are clearly a width and a height passed to cropView.setAspectRatio after setFixedAspectRatio(true). Nothing about the logic is wrong for this task. The cost is only in reading it.

I am going to rename i2 to position and the parsed halves to ratioWidth/ratioHeight, plus ratioWidth2/ratioHeight2 for the last branch. Another option is to pull the duplicated split-and-apply code into a helper. I am holding off on that so the change stays purely a rename, with no risk of moving when defaultRatio or ratioLabel get assigned. Renaming a parameter on an @Override does not affect callers, since Java binds by position. The comments about the "W:H" format and the ordering of setFixedAspectRatio stay as they are. RatioApplier has the same shape for CropActivity and gets the same renames, including its constructor argument. CropSaveListener gets path in place of str and e in place of e2.

Because behaviour must not move, a test should pin down a few things. Selecting "3:4" should call setFixedAspectRatio(true) and then setAspectRatio(3, 4). For a non-premium user, positions 1 and 3 should start PrimeActivity, and other positions should still update defaultRatio from the item id.